The car brand list screen's code uses "Date" where it means "Data". The full brand list, the hot brand list and the filtered list are all named that way, and the parameter of the method that fills in sort letters is called `date` even though it holds brands. Anyone reading the code is steered towards thinking about dates, which these lists have nothing to do with. Please rename these variables and the parameter, and the comments that mention them, so the names say what they hold. The screen must behave exactly as it does today.

The activity keeps two fields, `sourceDateList` and `hotDateList`. The first is every brand returned by `filledData`. The second is at most ten brands taken from that list after it is sorted with `HotComparator`, and it backs the header grid. `filterData` builds a local `filterDateList`. `filledData` takes a `CarBrand[]` named `date`. Each of these is misspelled or misnamed. They are data lists and brand arrays, and nothing in them is a date. The names are private to the activity, so fixing them is purely about readability.

The plan is a straight rename inside the activity. `sourceDateList` becomes `sourceDataList`, `hotDateList` becomes `hotDataList`, and `filterDateList` becomes `filterDataList`. For the parameter I choose `brands` rather than `data`, because it matches the name `showDataFirst` already uses for the same array. The fields are private and the local and parameter are method-scoped, so no other file should depend on these names. Other classes cannot see these private names anyway, but a quick search for the old names would confirm it. I prefer an IDE-style rename over a hand edit so that no reference is missed. Every use is covered: the touch handler on the letter bar, `showDataFirst`, `filledData`, `filterData` and `indexof`.

Comments need the same care. The Javadoc on `filterData`, the note after the header is added in `showDataFirst` about stable sorting, and the comment in `indexof` about searching the unfiltered list all name the old fields. I update them so the prose keeps matching the code. The Chinese comments don't mention the identifiers, so they stay as they are.

One edge case I want to keep is `filterDataList = sourceDataList` for an empty filter. That aliases the source list, so the following sort with `pinyinComparator` sorts the source list itself. A rename doesn't change that, and I'm not touching the logic here, only the names. Two more points need attention. `filledData` has no local named `brands`, so renaming the parameter can't shadow anything. In `showDataFirst` the parameter `brands` and the `filledData` parameter live in separate method scopes, so there is no clash.

Alternatives are plausible. I could go further and drop the "Data" suffix, for example `sourceList` and `hotBrands`. I could also tidy the redundant null checks, such as checking `hotDataList != null` right after constructing it. Both are reasonable but would widen the change beyond fixing the misleading word. Keeping it to a one-to-one rename makes it easy to review, and reviewers can confirm nothing behavioural moved.

For testing, behaviour should be identical. The things to pin down are:
- The header grid still shows up to ten hot brands.
- Tapping a letter on the side bar still jumps to the first brand with that letter, offset by one when the header is present.
- Typing in the filter still narrows the list by case-sensitive substring.
- Clearing the filter still restores the full sorted list.

A compile is the main check, since any missed reference fails the build. A short manual pass over those four interactions covers the rest.